When the server returns a body that doesn't match the expected type, Gson's parse exception escapes the response handler, so the caller's callback is never told the request failed. Non-2xx responses also leave their body open. Malformed JSON should be reported as a failure, and bodies should always be released.

Today the onResponse handler in OkHttpManager reads the body as a string. When callBack.mType is set and is not String, it hands the string to getGson(...).fromJson. A malformed or mismatched payload makes Gson throw a JsonParseException. That exception is unchecked, so nothing catches it and notifySuccess never runs. The callback gets neither success nor failure and the UI probably waits forever. I'll catch JsonParseException around the fromJson call only and route it through notifyFailure as an IOException, because that path already carries the call and an IOException. Then I return early so notifySuccess isn't reached. The rest of the success path stays as it is.

The non-2xx branch calls notifyError with response.code() and never reads or closes the body, which leaks the connection. After notifying, I'll close response.body() if it isn't null. Tests should check that invalid JSON triggers failure and not success, and that error responses close their body.